Opening the camera for scanning fetches its parameters a second time just to read the preview size, after possibly having already fetched them to set the focus mode. Fetch the parameters once per open, use that object for both, and keep scanning behaviour otherwise unchanged.

Today the camera-opening code in ScanManager reads camera.parameters inside the cameraFocusMode block. That happens only when a focus mode is configured. If the device supports the mode, the code sets focusMode and writes the object back with camera.parameters = parameters. A few lines later it calls camera.parameters again to get previewSize. Each getter call on the legacy Camera API builds a new Parameters object from the camera's settings string, so the code parses that string twice.

The fix is to read parameters once, right after opening the camera and before the focus-mode block. The focus logic then uses that object, and previewSize comes from it too. Setting focusMode should not change previewSize, so reading the size from the object we changed and wrote back gives the same values as re-reading. I am not moving the focus block or adding more setters, because the display-orientation call in between does not go through Parameters. A test should check that preview width and height still match the camera's reported preview size, both with and without a configured or supported focus mode.